The power-up colours in PongGame.paletteColor depend on the declaration order of the Tint enum. If someone reorders or inserts a Tint constant, every power-up quietly gets the wrong colour. Each colour should be tied to its named kind, so the palette stays correct no matter how Tint is ordered.

Right now paletteColor switches on palette.ordinal(), with cases 0 through 6 and a default that throws. The only thing linking a number to WIDE, SLOW, MAG, FIRE, MULTI, GHOST or PINCH is the declaration order of Tint. The pickup switch in FrameUpdate has the same fragility, so I'm changing both together and rewording Tint's own comment so it no longer claims an order matters. I'm switching on the enum value directly and naming each constant in its case. I'm not using a map or a field on Tint because a plain switch keeps the existing shape and keeps the throwing default for a constant that has no case. The colour longs stay exactly as they are. The spawnSparks comment talks about the colours for ordinals 0 and 4, which are WIDE and MULTI, so I'm updating that wording to match.

A test should check that each named Tint returns its exact long value. It should also check that a reordered enum still maps names to the same colours, which a name-based switch guarantees.